The auto-refill mapper (TaltaZoMapper) no longer matches the medication status models. MedicationStatusAdditionalInfo and MedicationStatus now use different field names, and the date formatter's entry point has changed, so the mapper fails to compile. It needs to follow the current model API so the my-meds screen can still show an auto-refill status row with a "Manage" action and the next refill date.

Right now TaltaZoMapper builds MedicationStatusAdditionalInfo with primaryText, secondaryText, actionLabelResId and nextRefillDate. It calls DateFormatter.formatDate. It builds MedicationStatus with statusIconResId, statusBackground, statusText and shippingItem. The model fields are now info, trackingNumber, ctaTextRes and nextExecutionOn on the additional-info type, and iconRes, backgroundRes, status and additionalInfo on MedicationStatus. The formatter now exposes format. The cleanest fix is to rename each argument in place rather than add adapters or a second constructor, because MedItemMapper is being moved to the same names and one API is simpler.

The mapping itself stays the same. The text is still primaryText, tracking number and URL stay null, the CTA is still R.string.manage with CtaType.MANAGE_AUTO_REFILL, and the icon, background and status text are unchanged. A null nextExecutionOn must still give a null date. MedItemMapper also needs isFailed called as a function. A test should check that a medication with a schedule gives the loop icon, the auto-refill status, the manage CTA and the formatted date, and that a medication without a schedule gives null.